Several Compose content classes declare their boolean state fields and composer casts with unclear short type names. These names hide what the values are and make the code hard to read and maintain. The state fields and composer casts should use the real Compose runtime types, named in full, consistently across the affected classes.

Right now CardContent declares showOverlayState and showLogoState as e1.l1_2<Boolean>. Its invoke body casts the incoming composer to e1.n0_2 before calling U on it. The names say nothing about intent. The same pairing shows up in CardOrDialogContent, ExperienceModeContent, CatalogRowItem and SectionContent. So I'll switch the state fields to androidx.compose.runtime.MutableState and the composer casts to androidx.compose.runtime.Composer, fully qualified, in all of them together. Then no class is left half-converted and the constructors still line up with their callers.

I'm keeping this narrow. Other short names such as e1.p_2, e1.o_2, j0.f_2 and f3.q0_2 stay as they are. Renaming those would widen the change past what I can check right now. In CardContent the shouldRender and forceBit logic on changed stays the same, and so does the U(forceBit, shouldRender) call. The risk I need to check is that the members called on composerImpl, such as U, X, d0, f, d and j, really exist on Composer. I also need to check that the state values still assign to e1.k3_2 where they're read, as in CardOrDialogContent. If they don't, the cast probably fails at compile or run time. A compile check across every changed class is the main test, plus a render of a card to confirm the overlay and logo states still toggle.